The "idea" help in a game round costs 20 coins, but it does not behave as players are told. When the player cannot pay, the message says energy is short instead of coins. After an idea marks an option as wrong, that option's frame can still be tapped, or a different option's frame stops responding. The message should name coins, and the option the idea marks should be the one that stops reacting. The two paid helps, the idea for coins and another chance for energy, also need tests that pin down their costs and their limits.

In `PJuegoTablero`, the idea branch walks `lstImageView` and paints `lstImageView.get(i)` with the error drawable. It then clears the click listener on `flOpcion[i]`. That assumes `lstImageView` and `flOpcion` share one order. `flOpcion` probably lines up with `imaOpcion`, while `lstImageView` is probably built in a different, possibly shuffled, order. So the frame that goes dead is probably not the frame of the image marked wrong. I take the index from `java.util.Arrays.asList(imaOpcion).indexOf(lstImageView.get(i))`, so the frame matches the marked image. Keeping a parallel frame list, or shuffling both arrays together, would also work, but either touches more of the board setup. If the image were ever missing from `imaOpcion`, `indexOf` would return -1 and the lookup would fail, so I still need to confirm every option image comes from that array.

In `Tablero`, the dialog branch that charges for the idea shows "Energia insuficiente" when the charge fails. The idea costs coins, so the text becomes "Monedas insuficientes".

Two tests go in `TableroTest`. The first plays type 6 at level 0, which has one turn, and answers wrong. That opens the `ver_anuncio` dialog, which must contain `sin_turnos`. Pressing positive restores the turns label to "1" and leaves the server's `iEnergia` at 20. A correct answer then gives prizes of "5//1/" and energy of 21. The second test plays type 2. Choosing the ad option while none is loaded shows `no_hay_publicidad`, keeps the header at 80 coins and counts no ad. Paying instead drops coins to 60 in the header, in the local `MCuenta` and on the server, with `iAnuncios` still 0. A third click on `lblIdea` in the same round must open no dialog, since only one idea is allowed per round.